Overlay helpers used by the lookup help dialog sit in a class named for clipboard work, and similar helpers are scattered and duplicated across several packages. The help dialog should use one clearly named shared home for device and display helpers, with behaviour unchanged.

Right now the dialog's applyFullSize asks ClipboardUtils.isOverlayActive whether to stretch the window to MATCH_PARENT in both directions. The overlay button's click handler calls ClipboardUtils.requestOverlayPermission on the activity and then dismisses at once. Overlay state and permission have nothing to do with the clipboard, and other screens reach for ScreenUtils, DeviceChecks, NetworkUtils or a differently packaged DisplayUtils for overlapping jobs. I am consolidating these into app.util: device-level checks go into DeviceUtils and screen helpers into DisplayUtils. I could leave forwarding shims in the old classes, but that keeps the duplicate names alive, so every caller moves instead.

For this dialog the change is only imports and the two call sites. The permission request must still come before dismiss(), because onDismiss checks the permission before the user returns from settings and may turn the feature off. Whatever the file takes from DisplayUtils needs a look to confirm it has the same signature in its new package. A test should check that an active overlay still gives a full-size dialog, and that tapping the overlay button requests permission and then dismisses.